The compound-button tint helper cannot be relied on as it stands. It calls methods and constants whose names, such as `CompoundButtonCompat.a`, `DrawableCompat.l`, `ResourcesCompat.b` and `StyleableAttributes.compoundButtonTint`, are unclear and probably do not line up with what the project actually provides. Checkbox and radio-style buttons in the SDK should still pick up their button drawable, tint and tint mode from XML attributes and styles, exactly as they do now. The helper should do this through the standard AndroidX compat APIs and the project's own resource helpers, so that it builds and reads clearly.

Right now `applyButtonTint` gets the button drawable through `CompoundButtonCompat.a`. When a tint or tint mode has been recorded, it wraps and mutates the drawable via `DrawableCompat.l`, then sets the tint list and mode through `DrawableCompat.i` and `DrawableCompat.j`. When the tinted drawable is stateful, it copies the button's state onto it. `loadFromAttributes` obtains an `AttributeReader` for `StyleableAttributes.attrsPadding` and stores the attribute data through `AppearanceHelper.storeStyleableAttributes`. It then reads four attributes in order: a compat drawable, a plain drawable, a tint and a tint mode. The reader is recycled in a `finally` block.

The problem is the call targets. Single-letter methods like `a`, `b`, `c`, `i`, `j` and `l` say nothing about what they do. The per-attribute constants and `PorterDuffHelper.parseTintMode` probably do not match what the rest of the project exposes. I want each call to name its real purpose:
- `getButtonDrawable`, `wrap`, `setTintList`, `setTintMode`, `setButtonTintList` and `setButtonTintMode` from AndroidX;
- `ViewCompat.saveAttributeDataForStyleable` for storing the attribute data;
- `ResourceHelper.getDrawable` for loading drawables;
- `ViewUtils2.toPorterDuffMode` for turning the int attribute into a mode.

I write the AndroidX classes fully qualified, not imported. The file probably already imports or sits next to classes with the same simple names, `CompoundButtonCompat` and `DrawableCompat`, and qualifying them avoids an ambiguous or wrong resolution. I'd still check the imports before deciding whether to drop the local ones.

For the attributes, I switch to index constants into `attrsPadding`. The mapping has to be exact:
- index 1 is the compat button drawable, read first;
- index 0 is the plain button drawable, used only when the compat one set nothing;
- index 2 is the tint;
- index 3 is the tint mode.

I need to confirm that `StyleableAttributes` defines these indices in the order the styleable array declares them. A swap would silently load the wrong resource or read a colour as a drawable. I'm not adding a separate set of named attribute constants, because indexing into the one array the reader was obtained with keeps the reader and the indices in step.

Several edge cases must keep their current behaviour. A `Resources.NotFoundException` on the compat drawable is swallowed and leaves `drawableSet` false, so the plain attribute still gets a chance. The plain attribute has no such catch, and I leave that as it is. A resource id of 0 is skipped in both branches. The tint mode defaults to -1 with a null fallback, so an unrecognised value should yield no mode, assuming `toPorterDuffMode` treats it the way `parseTintMode` did; that needs a look. `wrap(...).mutate()` must stay, so the tint does not spread through shared constant state. The `try/finally` recycle of the reader must stay too.

Beyond this file, `ResourceHelper` now calls `ContextColors.getColorStateList`, and other helpers are being brought into the same package. I should also check whether `AppearanceHelper`, `PorterDuffHelper` and the old attribute constants have any other callers before removing them.

A test should inflate a compound button with each attribute on its own and check the results:
- the compat drawable wins over the plain one when both are set;
- the plain one is used when the compat one is absent or its resource is missing;
- a tint list and tint mode reach the drawable returned by `getButtonDrawable`;
- a stateful drawable ends up with the button's drawable state.